The view-model factories in the bank-linkage cash-in/cash-out area take their dependencies as a `Provider2` type from the `common` package, not the standard `javax.inject.Provider`. This matters most for the factory behind the amount-input screen. Because of this, the factories do not fit the standard Dagger `Factory` contract they claim to implement, and the component cannot simply hand them ordinary providers. I want the amount-input factory, like its sibling factories, to accept and hold plain `javax.inject.Provider` instances. The wiring should be uniform and compile against the standard injection types.

Today `CicoAmountInputViewModel_Factory` implements `dagger.internal.Factory<CicoAmountInputViewModel>` and carries `@DaggerGenerated`. Yet its eight dependency fields are typed as `Provider2<...>` from `common.Provider2`. The same type appears in the constructor and the static `create` method. The dependencies are `GetWalletBalance`, `ValidateCashInOutAmountUsecase`, `GetBankBalanceUsecase`, `GetBankToWalletFee`, `GetWalletToBankFee`, `GetFeatureFlag`, `BalanceRepo` and `AmountDenominationUseCase`. What `Provider2` is, and why it was used here, is unclear. It is not the type the rest of the injection machinery expects, and it leaves this factory out of step with the `Factory` interface it implements.

The cause is simply the parameter and field type. Every place that builds this factory has to supply `Provider2` objects instead of the standard providers the component holds. That either forces adapters or fails to compile. The fix is to switch the import to `javax.inject.Provider` and retype every field and every parameter in the constructor and `create` to `Provider<...>`. Nothing else about the class needs to move. The argument order, the field assignments and the way `create` forwards to the constructor all stay the same.

I could keep `Provider2` and wrap each `javax.inject.Provider` at the call sites, or make `Provider2` extend the standard interface. Either keeps an extra type around with no clear purpose, and every new dependency would inherit it. Sibling factories in the same area, `MultipleBankLinkageViewModel_Factory` and `CicoSummaryViewModel_Factory`, are getting the same retyping. The top-up factory is moving from `InstanceFactory`/`ValueProvider2` to `Factory`/`Provider`. Doing this one the same way keeps the whole module uniform.

For edge cases, the comments already say that providers are stored without null checks, so a null provider only fails when `get()` calls it. That behaviour does not change. The comments also note that each `get()` resolves dependencies again, with freshness depending on binding scope, and that stays true with the standard `Provider`. The body of `get()` and any static `newInstance` probably call `.get()` on each field. Since both types probably expose a `get()` method, those bodies likely need no edit, but I will confirm that once the types are swapped.

Beyond this file, whatever component or module code calls `CicoAmountInputViewModel_Factory.create(...)` or the constructor needs a look, to make sure it passes `javax.inject.Provider` instances. If anything depended on `common.Provider2` only through these factories, that type may become unused. I will check for remaining references before deciding whether it can go. Other factories still on `Provider2` that are not in this batch should be found and converted the same way.

A test should pin down that the factory can be built through `create` with plain `javax.inject.Provider` lambdas for all eight dependencies. Calling `get()` should then return a `CicoAmountInputViewModel`. The test should also check that each provider is invoked on every `get()` call, not cached, which guards the documented re-resolution behaviour. Beyond that, the module must compile with the component wiring unchanged, which is the real proof that the types now line up.